The view-binding classes look up child ids through R.ViewIds (for example R.ViewIds.tv_name), which is not the standard Android resource-id class. These lookups should use the project's generated view ids so the item bindings, including the exam class detail row, resolve their views consistently.

Right now the exam class detail binding's bind method sets id to R.ViewIds.tv_name, R.ViewIds.tv_room and R.ViewIds.tv_ticketNumber in turn, and breaks out of the missingId block at the first null lookup. The many other item bindings do the same for their own views, such as tv_money, iv_image and rv_functions. The standard home for view ids is R.id. Whether R.ViewIds even exists, or holds the same values, still needs a look. The fix is to reference R.id directly. Renaming the nested class, or adding an alias for it, would leave these bindings off the conventional path.

Only the qualifier changes. The lookup order, the typed findChildViewById calls and the break-on-null logic stay as they are, so the first missing view is still the one reported. Every binding that uses R.ViewIds needs the same swap, including files I haven't opened yet. A test should inflate the exam class detail layout, bind it, and check that tvName, tvRoom and tvTicketNumber are non-null. It should also check that removing tv_name makes bind fail with that id's name in the error.